The Robolectric test classes still carry job numbers from some earlier planning list. Class comments read like "Jobs J36-J40", and test methods are named like j36_notebookListDeletesOneOrSeveral or j39_j40_collectionsOpenDeleteAndClear. Those numbers point to nothing a reader can look up. They make failure reports harder to read, and they will drift as tests are added or split. Tests and their class comments should describe only the behaviour being checked, such as the notebook list, collections or settings, with no job codes.

Right now each test class in this group opens with a Javadoc that lists job ranges before saying what it covers. In the notebook class that is "Jobs J36-J40, the lists of 个人中心: notebooks, their names and words, and collections." Each @Test method name begins with one or more jNN_ prefixes, for example j36_j38_openNotebookThenWordAndDeleteWords. The bodies are already self-describing. The prefixes add nothing for someone reading a failing test name, and the numbers would have to be kept in sync with a list that means nothing inside the project.

So I'll strip the prefixes and keep the descriptive rest of each name as it is: notebookListDeletesOneOrSeveral, createAndRenameNotebook, openNotebookThenWordAndDeleteWords, collectionsOpenDeleteAndClear. In the class comment I'll drop the "Jobs …" lead and keep the description. I considered keeping the numbers in a comment above each method, but that only moves the meaningless reference somewhere else. The same treatment goes to the info, settings and account test classes and the others in the set, so the naming stays consistent.

The edge case is collisions. Once prefixes are gone, two methods in one class could end up with the same name. Here the descriptive parts already differ in every class I'm touching, so that looks fine, but I'll check the rest as I go. Nothing should refer to these method names by string. Probably the only risk is a run configuration or script that filters tests by the old jNN pattern, which is worth a quick search. No test logic changes. The suite should compile and run the same set of tests with the same assertions, just under the new names.